Getting the bounds of a OneofUserMessage gives the wrong result once the message's oneof has been reworked. The alternative cases are now a profile, which carries its rectangle in its options, and a plain config. Bounds lookups should follow that layout so that callers get the correct rectangle for every case.

Today getBoundsOf checks hasRegion and returns the region's bounds. Otherwise it checks hasSecondaryRegion and returns that region's outline, and if neither is set it falls back to getDirectBounds. The oneof in OneofUserMessage has changed: besides region, the cases are now a profile, whose getOptions is a ConfigMessage2, and a config field. The old secondary-region and direct-bounds branches no longer match the message. I keep the nested ternary shape and only swap the middle and last branches, to hasProfile/getProfile().getOptions() and getConfig(). That keeps the function a single expression with the same order of precedence, region first.

An edge case is a message with no case set. It falls through to getConfig, which probably returns the default instance, just as getDirectBounds did before. Other callers that still use the old accessors probably need updating as well, so I should search the project for them.

A test should cover each case. Region set returns the region's bounds, profile set returns the profile's options, config set returns that config, and an empty message returns the default config.